The channel helpers in the channel utility class each keep their result in a local boolean named `d`. The name says nothing, so anyone reading `hasChannel`, `isVIVOChannel` or `isChannel` has to trace every assignment to learn that it tracks whether a channel matched. I want that local given a name that says what it holds, in all three methods. Return values, conditions and exception handling must stay exactly as they are. This is a readability cleanup only, so later edits to the channel and ad-switch checks are less error-prone.

All three methods follow the same pattern. They start a local boolean `d` at false and set it to true when a condition holds, then return it. In `hasChannel` the condition is that `isChannel` finds a given channel name and the matching `SwtUtils.isSwtOpen` switch is on. In `isVIVOChannel` and `isChannel` it is that the lowercased channel value contains "vivo" or the passed-in `CHANNEL` string. The two lookup methods also reset the flag to false in their catch blocks. The logic works. The only problem is that `d` gives no hint of its meaning, and the same opaque name repeats across all three methods.

I'll rename the local to `matched` in each method. That name describes the flag the same way whether it means "a channel with its ad switch on was found" or "the channel value contains the target". I'm deliberately not restructuring the code at the same time. `hasChannel` could return early, and the catch blocks' `matched=false` adds nothing because the flag is already false there. Changing control flow, though, would mix a behavioural review into what should be a pure rename. I'm also leaving the parameter name `CHANNEL` and the `isVIVOChannel` duplication alone for now. The existing spacing quirks such as `matched=true` stay as they are, so the change stays minimal and easy to check.

The variable is method-local, so no callers or other files depend on the name and nothing else has to change. The change is mechanical, so the main risk is missing an occurrence. Since a local was renamed, a leftover `d` would fail to compile. A test should pin behaviour down anyway. `isChannel` should return true for a mixed-case value like "HUAWEI_store" when given "huawei", and false for an empty or null channel value. `hasChannel` should return false when a channel matches but its switch is off.